Player listener and callback types are defined several times in different packages, and each caller imports its own copy. This file should use the shared `PlayerEventListener` and `PlayerCallback` from the livestream modules package. That way all player code listens through one consistent contract, and the duplicated copies can be removed.

Right now this file imports `PlayerCallback` from the interact package, and `PlayerEventListener` and `PlayerListener` from the player core view package. Other callers are moving to `com.r2.diablo.live.livestream.modules.vod.player.PlayerEventListener`. In that version the listener is an interface rather than a class, and its events are `onInfo` and `onError` instead of `onPlayEvent`/`onPlayerEvent` and `onPlayError`. I am switching `PlayerCallback` to the one in `com.r2.diablo.live.livestream.modules.video`.

I could rename every `PlayerListener` use in the body. Instead, I import the shared `PlayerEventListener` a second time under the alias `PlayerListener`, which keeps the body's references compiling and this edit to imports only. Because the shared type is an interface, any anonymous object in this file that subclasses the old types probably still needs to drop the constructor call and use the new callback names. I also need to check that `LivePlayerView` accepts the shared type. A test should confirm that first-frame (what == 3) and error events still reach this file's handlers.